The properties on AppStores are named after things they don't hold. `spotStore` holds the localizable strings, `groundOverlayStore` the colors, `mapEffect` the user store, `eventStore` the map store, and so on. `ticketStore` even holds the information store. This makes every caller easy to get wrong, and it disagrees with the names other code already expects, such as `stores.localizableStrings`. Each property should be named for the store it contains, so that reading `stores.x` tells you what you get.

Today AppStores builds three fixed stores from `prefix`, a group of stores backed by one SharedPreferences, and a group of prefix-based stores. Many of their names have no relation to their types. `spotStore`, `groundOverlayStore` and `categoryStore` hold the LocalizableStringStore, ColorStore and DrawableStore. `mapEffect`, `mapAction`, `modeStore` and `settingsStore` hold the UserStore, TicketStore, CartStore and GarviDorStore. `eventStore` through `newsStore` hold the map, home, information, help, notification, Alvato, merch and media stores. The localizable-string updater already calls `state.stores.localizableStrings`, so I take caller usage as the guide. That gives `localizableStrings`, `colors`, `drawables`, `map`, `home`, `information`, `helps`, `notifications` and `alvato`, and `userStore`, `ticketStore`, `cartStore`, `garviDorStore`, `merchStore` and `mediaStore` where callers use the store-suffixed form. Adding aliases would keep the misleading names alive, so I won't.

The riskiest case is `ticketStore`. It currently holds the InformationStore and will now hold the TicketStore. Any caller still using `ticketStore` to reach information data will now be typed against TicketStore, and will fail to compile at the first method mismatch. Every use of it needs a look. The media slot also moves from MediaStore2 to MediaStore, so I need to confirm that MediaStore takes a prefix and offers what callers use. Properties already named correctly stay as they are.

A test should build AppStores and check that each renamed property holds the expected store type. Getting the whole project to compile against the new names covers the callers.